The card service APIs return raw, untyped Observables and take raw Map parameters. Every subscriber has to cast what it receives, and wrong parameter types are not caught at compile time. The card API contracts should declare the response envelope they actually emit, and their params maps should be typed, so misuse fails at compile time instead of at runtime.

Today CardBillApi declares a raw Observable from getCardUserSaleBills, and CardUserSaleBillServiceImpl overrides it as Observable<*>. A raw Java return type tells neither Kotlin nor Java what is emitted. Callers downstream of RxSchedulerTransformer get an untyped item and must cast it, and the interface docs say as much. The cause is the interface itself. The fix belongs in the interfaces, with every implementation following, because patching one caller with a cast only moves the problem around.

I type the Java interfaces as Observable<BaseResponse>. In the Kotlin implementation I override with Observable<BaseResponse<*>>, which suggests BaseResponse is generic and its inner payload type is still left open. Getting Kotlin to accept that against the raw BaseResponse in the Java interface is what I need to confirm. Sibling implementations like CardSaleApiImpl and CardSaleBillApiImpl change the same way, and the interfaces' Map parameters become Map<String, ?>. I still need to check that RetrofitClientFactory's CardApi methods really emit BaseResponse, otherwise the compose chain won't type-check. A compile-level test should pin down that subscribers receive BaseResponse without casting.